The hot-rooms fragment calls its list adapter through meaningless method names such as abvyudoz, absxjwpm, abwutrim and abushxwq. A reader cannot tell from these calls whether the code disables load-more, sets the empty view, replaces the data or appends to it. The same adapter calls appear in other screens. They should read as setEnableLoadMore, setEmptyView, setNewData and addData so the paging and empty-state logic can be reviewed and maintained. Behaviour must stay exactly as it is: the same skeleton and empty views, refresh versus append handling, and clearing of data when the view is destroyed.

Today the fragment drives the adapter through opaque names, apart from selectedRoomId. In setup it calls abvyudoz(false), then absxjwpm with the skeleton layout. When recommendations arrive it calls absxjwpm again with the empty-state root view. Then it calls abwutrim(list) on refresh, or abushxwq(list) on load-more when the list is not null. In onDestroyView it calls abwutrim(null) after detaching the adapter. The surrounding comments and the calling pattern make the meanings clear: set enable-load-more, set empty view, replace data, and append data. Comments in the other screens also still refer to abwopnea as the empty-view field, and those probably need updating too.

I'm renaming to the conventional adapter vocabulary rather than wrapping the old names in local helpers, because the same adapter API is used across several screens. The activities list, the coin transactions, agency ranking and redeem goods screens all call the same methods, along with members like abnovddf (data), abwopnea (emptyView), ixdatro (setOnLoadMoreListener), melmerex (loadMoreFail) and abtrxybr (preLoadNumber). A per-file alias would leave the confusion in place everywhere else. So the adapter base class and every call site need to move together, and I still need to check that no remaining callers use the old names, including any in Java.

This must stay a pure rename. The null-list edge cases matter most. On refresh a null list still goes straight into setNewData, and on load-more a null list is still skipped. In onDestroyView, setNewData(null) must still clear the data. The swap from skeleton to empty view must happen in the same order as before. A test should check that refresh replaces the items and load-more appends them. It should also check that a null load-more list leaves the items unchanged, and that the adapter has no data after the view is destroyed.